The full screen Bitmovin video player cannot get its view model. FullscreenVideoPlayerViewModel is missing from the app's dependency graph, so the view model factory has nothing to return when the screen asks for it. As a result, full screen video playback does not work. The player view model should be created like the other screens' view models. It needs its saved state handle and its usual app-wide dependencies. The video teaser loader it depends on should be one shared instance for the whole app, like the other video services.

Today the video section of the view model component holds only the `savedStateHandle` field. It has no video view model providers, no map entries and no keys. The view model factory builds its lookup from that provider map and key set, so it probably cannot resolve `FullscreenVideoPlayerViewModel` at all. That would explain why the full screen player fails when it is opened. On the singleton side, the video block binds only `AudioFocusManager` under id 400. Nothing provides a `VideoTeaserLoader`, which the view model's constructor needs.

Most view models here, such as the ticker one, use a `SwitchingProvider` built from `singletonCImpl` and an id. That pattern does not fit this view model, because it takes the `SavedStateHandle`. The handle lives on the view model component, not on the singleton component. A switching provider keyed off the singleton probably cannot reach it. So I will write a small inline `Provider` inside the view model component. It calls the constructor with the connectivity checker, content repository, tracking manager, crashlytics logger, the handle and the teaser loader. I will leave a short comment explaining why it differs from the others. The provider is deliberately unscoped, so each `get()` builds a fresh view model, which is what a view model factory expects.

The loader itself is a singleton. I will add a provider field in the singleton video block and wrap a `SwitchingProvider` in `DoubleCheck.provider` with id 401, which stays inside the 400 range the comments reserve for video. The matching switch case returns `VastManagerOldImpl`, built from the network manager, advertising service, API info repository and dispatcher providers. Those providers must already be set up on the singleton component before the loader is first requested. They probably are, but that is worth a quick check.

Registration has two places that must agree. The provider goes into the view model map, and the same key goes into the key set. Other entries take their key from a `className()` helper. Here I will use the fully qualified class name as a literal string, so it has to match exactly what the factory looks up. A typo would quietly leave the view model unresolvable again.

The inline provider reads `savedStateHandle` when `get()` runs, not when the provider is created. That works as long as the component has assigned the handle before the factory asks for the view model. I should confirm that ordering in the component's constructor. If `get()` ran first, a null handle would reach the view model's constructor.

A test should check that the factory now returns a `FullscreenVideoPlayerViewModel` for that class name, and that the handle it receives is the one the component holds. It should also check that `VideoTeaserLoader` resolves to the same instance across two requests, which pins down the `DoubleCheck` scoping. Finally, it should check that the key set and the provider map contain the same video entry.